The ads module is now built, but the app's dependency setup still leaves the interstitial ad wiring switched off. Anything that asks Koin for an AdVisibilityController or an InterstitialAd2 cannot be resolved, so interstitial ads cannot run. Please re-enable that wiring so both can be obtained again, each request getting a fresh instance.

In KoinAppModules, the AdVisibilityController factory and its binding to InterstitialAd2 are commented out with a "set aside until part ads is built" marker, and so are the imports for those two types. A comment just above them still says both types should yield a new instance on every request, so the intent is already written down. Now that the ads part is built, I restore the imports and the factory, which builds AdVisibilityController(get()) and is bound as InterstitialAd2. A single instance would go against that comment, so I keep it as a factory rather than making it a singleton. AdVisibilityController takes one injected dependency, and something else in the graph has to provide it. I still need to check that this is declared, or resolution will fail at runtime.

Other files probably carry the same marker where they use these types, and those need the same re-enabling. I also want a search to confirm that no commented-out line with that marker is left over. A Koin module check test should pin down that AdVisibilityController and InterstitialAd2 both resolve. It should also check that two requests return different instances, and that the InterstitialAd2 result is an AdVisibilityController.